The pro video editor's view model no longer lines up with the rest of the pro edit module. It still takes the export parameter type from the old bean package, while the session now returns it from the post package. Its background work relies on dispatcher and scheduler accessors whose meaning is unclear. The view model should build against the session's current export type. Session, effect and export work should run on the standard IO threads. After export, the finished video path should still reach the result screen, so a template edit can be posted.

Right now ProVideoEditViewModel imports ProEditExportParam from com.ai.material.pro.bean. ProEditSession imports it from com.ai.material.pro.post.bean, and that is the type exportSaveConfAndZip hands back. The new ProVideoEditFragment reads effectResultVideoPath, materialId, patternId, config, minVersion and proMaterialLocalPath from the value posted to exportSaveConfZipResult. So the view model has to speak the post package's type, or the withContext block in exportConf produces something the fragment cannot use.

The other oddity is threading. Opening the session, closing it, updating, removing and exporting all go through Dispatchers.b(). Adding an effect subscribes on Schedulers.c(). I can't tell from these names what pool they stand for. The work itself is clear enough: unzipping effect packages, writing custom_effects.json, zipping the material, opening and closing the session. That is disk-bound, so Dispatchers.IO for the coroutines and Schedulers.io() for the RxJava chain say exactly what is meant. They are also what anyone reading the file expects. I'll keep the coroutine and Rx split as it is rather than rewrite addEffect as a suspend call. The fragment observes addEffectResult as LiveData either way, and changing the API shape isn't part of this.

For the export result, I'll assign proEditExportParam?.effectResultVideoPath instead of calling setEffectResultVideoPath. The post-package type is probably a Kotlin class exposing a mutable property, which the fragment's property-style reads suggest. I still need to check its declaration to confirm the property is a var, so the assignment compiles.

Edge cases stay as they are, and I want to keep them that way. exportConf still posts null when there is no session or exportSaveConfAndZip throws. It still resets isExportingConf afterwards, and the fragment already turns null into a failure toast. addEffect with no session simply builds no chain and keeps no disposable. The loading flag set just before it deserves a look in that case. closeEditSession keeps using GlobalScope so the close runs after onCleared has cancelled viewModelScope; only its dispatcher changes. removeEffects still returns early on a null timeline or an empty list. removeEffect still posts null when it has nothing to act on.

The code around this file has to agree with the move. Every other caller that imports ProEditExportParam from the old bean package needs the new path, including whatever the result screen and IProCallback use. The fragment builds a ProMaterialPostParam from these fields, so the field names must match. Any remaining uses of the unclear dispatcher and scheduler accessors elsewhere in the pro module should probably get the same treatment. Otherwise the module mixes two conventions for the same kind of work.

A test should check three things. First, with editSession null, exportConf posts null to the LiveData and leaves isExportingConf false. Second, with a stubbed session returning a param, the posted value carries the effectResultVideoPath the view model holds. Third, a second call while an export is in flight is ignored. Running the view model's coroutines on a test dispatcher will keep these deterministic. A small check that addEffect with a null session posts nothing and doesn't crash would cover the Rx side as well.